The jackpot wheel bonus info listener proxy sends its item lists over the binder in a format that the receiving listener stub does not read. Added and changed bonus infos should reach the remote listener intact, so it gets the same items that were sent.

Right now both the items-added call (transaction 2) and the items-changed call (transaction 1) write the list with Parcel.writeList. That writes each element with a type tag, and for Parcelables with a class name too. A stub generated for a typed list of Parcelables probably reads it with createTypedArrayList and a CREATOR, which expects the typed layout: a count, then for each item a non-null marker followed by its fields. When the two sides disagree, the receiver misreads the parcel or throws. So I switch both writes to writeTypedList, which matches that reader.

Nothing else in the proxy needs to change. The interface token, the transaction codes, the wait-for-reply flag and the readException handling all stay the same. The cleared call sends no list, so it is unaffected. The item type must be Parcelable for writeTypedList to compile. That is probably already true, but I still need to check it. writeTypedList writes a zero marker for a null element and a length of -1 for a null list, and the reader handles both. A test should write a list through the proxy, including an empty list, and read it back with createTypedArrayList. It should confirm the elements match and that the parcel is fully consumed.